The generated Parcelable wrappers for our API models, such as MediaSimple, ReferencesSimple, HoursSchedule and Booking, depend on helper types in a `parcelable` package. Those types have names like a_2 and e_2, and their methods are single letters (a, b, c, d, e, f, g). Nobody can read what the identity bookkeeping does without tracing each letter. The wrappers should use Parceler's own public identity store and wrapper interface, as ParcelerRuntimeException already does. They must keep exactly the same parcel layout and behaviour, so existing round trips and instance-loop detection keep working and the code is maintainable.

Each wrapper writes a leading identity int before its fields. In write, the object store's c looks the instance up. Any result other than -1 means it was already written, so only that int goes out. Otherwise e registers the instance and returns a fresh identity, which leads the fields. In read, the leading int is taken first. If a says the store holds it, d decides whether that slot is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise b returns the stored object. For a new object, g reserves an index and f stores the empty instance there before any field is read. After all fields are set, f stores it again under the read identity.

These are exactly the operations of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface e_2 plays the role of ParcelWrapper, whose getParcel the classes already implement. The problem is not behaviour but naming. The letters carry no meaning, and some comments in these files have to explain what c or e means. Pointing the code at the org.parceler types removes that indirection. The same package already supplies the exception we throw, so no new dependency appears.

The other option the code suggests is to keep a_2 and e_2 and rename their methods, or to have them delegate to the library. Either way we keep two names for one concept, plus a shim that can drift. A direct switch is simpler. The one mapping that needs care is that e and f both become put, one overload taking the object and returning an int, the other taking an index and an object. I have to check each call site picks the right overload: the single-argument registration in write, and the two-argument stores in read.

Nothing about the stream may change. Field order stays positional, the identity int stays first, and -1 stays the "not seen" sentinel from getKey. In read, the reserve-then-put-empty-instance step must stay ahead of the field reads, so nested references back to the parent resolve and loops still throw. The null url on MediaSimple still round-trips as a null string. In HoursSchedule, the -1 versus 0 list sizes are untouched. The fresh store per writeToParcel and per createFromParcel call also stays, so identities from different parcels never mix.

The same replacement has to reach every generated wrapper in the model packages. That includes the nested write and read calls that pass the shared store along, as in ReferencesSimple's poi and HoursSchedule's Schedule lists. Comments that name the store's type get reworded along the way. Some comments still mention the old letters, like the HoursSchedule doc comment or Booking's "when c gives", and probably deserve a look too. Whether the `parcelable` helper classes can be deleted afterwards depends on other users, which I still need to check.

A test should pin the behaviour, not the names. It should write a MediaSimple to a Parcel and read it back with all fields equal, including a null url. It should write an object graph where the same instance appears twice and assert that reading back yields one shared instance. It should also confirm that a reserved identity met during read still raises the instance-loop ParcelerRuntimeException.